Each selected-stock-item adapter computes the same "document is editable" condition that drives the first card's top margin. The local variable behind it has a different, misleading name from one adapter to the next. The name should match everywhere so readers see it is one rule.

In this adapter, the local `isEdit` is true when the activity's document has an empty number. Otherwise it falls back to the activity's own edit flag. The value decides whether the first card gets a 100dp top margin instead of 10dp. The trouble is the name: it shadows the meaning of the activity's `isEdit` property, but it really means "new or being edited." In the other adapters the same value is called `isEdit` or, in one case, `isOffset`. That makes a shared rule look like several unrelated ones.

I'm renaming the local to `isEditable` here and at its single use in `setMargins`. I'm doing the same in the sibling adapters so one name covers the concept. Behaviour stays identical, so no test needs to change.